The datagram encoding layer is being moved to the renamed conversion contract: the payload type becomes ConvertToApCmd and the encode method becomes toApCmd. ComHubEventCode still uses the old payload type and toBytes, so it no longer fits. It needs to follow the new contract, and it must keep encoding the resolved enum code so that an unknown raw code still goes out as 0xFFFF.

Right now ComHubEventCode overrides toBytes and returns ApCmdPayload.fromDatagrams(getEventType()). The method writes the resolved enum value, not the raw code, so an unknown code comes out as 0xFFFF. Elsewhere the encoding contract is moving to the new names. ApCmdConnQualityGet now implements ApCmdDataType, overrides toApCmd and builds its result with ConvertToApCmd.create. The messenger and session classes take ApCmdDataType varargs. Because this class overrides the base method, it has to change with the contract, or it will fail to compile against BaseEventCode.

The change itself is small. I swap the import, rename the override to toApCmd, and build the result with ConvertToApCmd.create(getEventType()). I use create here because it is the single factory the other migrated class uses, and I don't keep a datagram-specific factory. I keep the 0xFFFF behaviour and its doc comment as they are. BaseEventCode and the other event-code subclasses probably need the same rename. A test should check that a known code encodes to its u16 value, and that an unknown raw code encodes as 0xFFFF through toApCmd.